Several UI test classes each keep their own private helper for collecting the text views currently visible on screen. These copies drift apart and duplicate code. I want one shared way to get on-screen text views, in layout order, that every test can call.

AppRun already has viewsWithText, which walks shown views under a root and collects TextViews whose text equals a given string. StaffAndPeriodTest has a private onScreen that walks the decor view, skips anything not shown or without a global visible rect, and collects every TextView. StartTest calls its own onScreen helpers too, one of them taking a class argument. Both test files import Rect only for these copies. Rather than add a second tree walker to AppRun, I widen viewsWithText so that a null text matches any TextView. Existing callers pass real strings and keep their behaviour. The new AppRun.onScreen(root) takes that list and keeps only views whose getGlobalVisibleRect is true. Walk order stays depth-first, so layout order holds.

One edge case: the old StaffAndPeriodTest walker stopped descending at a parent with no visible rect, while this version walks every shown view and filters the TextViews afterwards. That should probably give the same set, because a clipped-out parent's children are clipped too. The tests then call AppRun.onScreen and drop their local copies and the unused Rect and ViewGroup imports. StartTest's todayCell no longer needs the class argument because the result is already TextViews. A test should confirm that off-screen TextViews are excluded and that shown ones come back in order.